The socket layer reports its reconnect status as bare integers, from 0 through 7. Send requests carry bare retry-type integers such as 0 and 3. Everywhere these values are produced or compared, including SocketManager, the reconnect handler, SocketReq and the app's MainViewModel, the reader has to remember what "6" or "3" means. Comments like "Status 6 is the same code that disconnect and shutdown send" are the only guide. I want these codes referred to by meaningful names wherever they are sent and checked, without changing any numeric value or behaviour. Then the status flow can be read and changed without guessing.

Right now SocketManager calls dispatchObservedReconnectStatus with 6 when a bootstrap connect fails, when every attempt fails, on disconnect, and on shutdown through dispatchObservedReconnectStatusAll. It sends 7 when a TYPE 3 request fails to send and no network is available; a network still available triggers reconnect instead. obtainStatusLive seeds new holders with MutableLiveData(0). The reconnect handler sends 1, 2, 3, 4, 5 and 6. MainViewModel switches on the same literals. Because the numbers are written out separately in each of these places, producers and consumers can drift apart.

I'll use named constants in the socket core package. The reconnect statuses become IDLE, CONNECTED, LOGIN, OBSERVED_RECONNECTING, OBSERVED_DISCONNECT, MSG_BACK_AFTER_LOGIN, DISCONNECT and SEND_FAIL_CAUSE_DISCONNECT. The retry types include TYPE_RELAY_DEFAULT and TYPE_CHECK_CALLBACK. An enum or sealed class would be tidier. But the LiveData is MutableLiveData<Int>, dispatchObservedReconnectStatus takes an Int, and autoRetryType returns an Int. Plain Int constants keep those signatures and any outside observers working unchanged. The constants do not have to be compile-time values to stay usable as `when` branch labels in MainViewModel.

Other places need the same treatment. The handler's dispatch calls and its write check against retry type 3 switch to the names. SocketReq's default of 0 becomes TYPE_RELAY_DEFAULT. MainViewModel's `when` branches are renamed the same way, with 1 and 5 still sharing one branch. The comments that quote raw numbers get reworded. socketRoomExitLoginWay's `loginWay = 1` should get a name as well. I still need to check that TokenChannelHandler's INIT_LOGIN is 1. Other callers that pass retryType literals or compare statuses numerically probably exist too and should be searched for.

Edge cases are about values, not logic. Every constant must equal the literal it replaces. IDLE has to be 0 so fresh LiveData holders start where they did before. A test should pin each constant to its number. It should also check that obtainStatusLive on an unseen socket returns IDLE. Finally it should check that disconnect and shutdown still dispatch DISCONNECT, and that a TYPE_CHECK_CALLBACK send with no network dispatches SEND_FAIL_CAUSE_DISCONNECT.